The image status screen and dashboard adapter have accumulated dead and redundant code: imports that are no longer used, locals that are assigned and never read, a timestamp and timer that nothing consumes, and needless conversions. These trigger lint and IDE warnings and make the download path harder to read. We want the warnings cleared with no change in behaviour.

In the download routine of ImageStatusActivity, the code stores the result of myDir.mkdir() in success and never reads it. It also builds timeStamp with a SimpleDateFormat and records startTime from System.currentTimeMillis(), and neither value is used. The file name comes from fileName and fixed text, not from the timestamp. Once those locals go, the SimpleDateFormat and Date imports serve no purpose. Elsewhere there are small redundancies. The response handler wraps response.toString() in new String(...), which only copies an already immutable string. The copy loop casts bis.read() to byte before baf.write. The adapter calls toString() on NAME[position], which is probably already a String array, so it can be passed to setText as is.

I am removing all of these rather than finding uses for them. Nothing reads success, the timestamp or the start time, so they are dead code and not unfinished features. The mkdir call itself stays. Dropping the byte cast is equivalent, provided baf is a ByteArrayOutputStream-like stream, which is worth confirming. The int overload of write keeps only the low-order byte, and read() returns values from 0 to 255 or -1, and -1 ends the loop. The canonical-path check on target is left untouched. No new tests are needed. A check that downloads still produce identical bytes and the dashboard labels still render is enough.